The playlist screen never shows whether tracks are cached. The cache service's connection callback selects the shared cache file and merges this screen's own cache file, but the screen never binds to the service, so that code does not run. It also ignores the service's broadcasts and never gives the rows any cache information. The rows should show each track's cache state. That state should be checked against the files on disk and should stay current as tracks are downloaded, deleted or reloaded while the screen is visible, as the sibling audio screens do.

The activity already has the pieces for caching but never connects them. cacheConnection's onServiceConnected selects "audio_cache.dat" and calls loadAndMerge for this screen's own file. An AudioCacheServiceReceiver class exists, but its onReceive is empty. There seem to be a cacheTask field and a CacheUpdateTask type as well. Nothing in onStart binds the cache service, and no receiver for the cache broadcasts is ever registered. The PlaylistAdapter never gets a cache service, so the rows have nothing to show.

I'll follow the lifecycle the activity already uses for the audio service and its receivers. In onStart, if cacheBound is false, I bind AudioCacheService with an intent that carries its START action and store the result of bindService in cacheBound. In onStop, if cacheBound is true, I unbind cacheConnection and clear the flag. The receiver follows the existing null-field pattern: it is registered with LocalBroadcastManager in onStart only when the field is null, and onStop unregisters it and sets the field back to null. Its filter covers STATUS_CHANGE, DOWNLOADED, DELETED and LOADED with the default category. This keeps registration paired one to one, so nothing is delivered twice, and it matches the sibling screens being changed in the same way.

The adapter can get the service in two ways, and the order between them is not fixed. If the playlist is already set up when the service connects, onServiceConnected gives the service to the adapter, guarded against a missing recyclerView or adapter. If the playlist is set up later, the code that calls adapter.setPlaylist hands over the cache service right after. That second path may run before the connection exists, so it will pass a null service. The adapter's setCacheService and its row binding probably need to accept null, and I still need to look at that. That path also casts recyclerView.getAdapter() without a null check, so it relies on the adapter already existing there. It should, since the same block has just set the playlist on it, but I want to confirm that.

I want a single entry point, startCacheUpdate, for checking records against disk. It cancels any CacheUpdateTask that is still running, creates a new one, gives it the activity and runs it. I call it from both handover paths and from the receiver. Cancelling first means a stale check cannot finish after a newer one and overwrite fresher state. Calling it from both paths means whichever of the connection and the playlist setup comes last starts a check with both in place. In the receiver, LOADED starts a new update, because the service has just read a cache file whose records may not match the files on disk. DOWNLOADED, DELETED and STATUS_CHANGE only call notifyDataSetChanged on the adapter, if there is one, because those broadcasts describe a change the service already knows about.

The receiver only exists between onStart and onStop, so broadcasts sent while the screen is stopped are missed. When the screen restarts, the service rebinds, onServiceConnected runs again and the loadAndMerge there should produce LOADED, so a restart ends in a fresh update. Whether loadAndMerge always sends LOADED is for the service to decide, and I should check it.

Tests should cover several points. Binding happens once per start and unbinding once per stop, and cacheBound tracks both. Only one cache receiver is registered across repeated start and stop cycles. LOADED cancels a running CacheUpdateTask and starts a new one. The other three actions only redraw the list. The adapter ends up with the service whether the connection comes before or after the playlist is set up.